The PDF reader's selection menu bar drifts further from the selected text every time the view lays itself out again. It should appear at the same place relative to the selection on every layout pass. The two-argument constructor also repeats initialisation that the three-argument constructor already does; it should share one construction path.

In the layout code, the anchor fields menuAnchorX and menuAnchorY are updated in place with += selectedPage.getTop() to compensate for page movement. Layout runs many times, for example on scroll, relayout or menu updates, so each pass adds the page offset again. The stored anchor therefore keeps growing and the menu bar slides away from the selection. The fix is to compute local anchorX and anchorY values from the fields plus the page top, and use those for menuBarTop and offsetY. The fields then keep the values set when the selection was made. The rest of the placement logic, the -30 and +30 margins and the topOffset and bottomOffset checks, stays as it is.

Separately, the (Context, AttributeSet) constructor calls super, setup and initMenuBar itself. I'll make it delegate with this(context, attrs, 0). I still need to confirm that the three-argument constructor runs both setup and initMenuBar, so that nothing is skipped or run twice. A test should run layout several times with one selection and check that the menu bar bounds stay the same.